The VGA auto-adjust row is a separate, hand-copied version of the ordinary selector row. It repeats the value display, option stepping, enabled and disabled handling and action-row behaviour, and the copies already differ: on the VGA row, tapping the left or right arrow does nothing, while on a normal selector row it steps the option. Every future fix has to be made twice. The VGA row should behave exactly like a selector row, arrow taps included, while keeping its own layout: a focusable container around the value and arrows. Existing callers must still construct it the same way.

Today SelectorView inflates selector_view, looks up a Button as menuBtn, and attaches its key and focus listeners to that button. It attaches touch listeners to the two arrow images. Its onTouch picks the step direction by comparing v.getId() with R.id.left_arrow_img. VGASelectorView extends RelativeLayout directly. It inflates vga_view and finds a container vga_selector, a name text menu_name_txt, a TextView menu_btn for the value, and arrows vga_left_img and right_vga_img. It puts key and focus listeners on the container and does not implement OnTouchListener. It also carries its own refreshUI, showOption, index clamping and state handling, which are nearly line for line what SelectorView does.

The behaviour is the same and only the layout differs, so I want VGASelectorView to become a thin subclass of SelectorView. The layout differences come down to which resource ids to use and one structural point. On the plain row the focusable element and the value text are the same Button. On the VGA row the focusable element is the container, and the value is a separate TextView. So SelectorView needs a focusable view, mSelector, that is kept apart from the value view. The value field can widen from Button to TextView, since a Button is a TextView and setText and setTextColor are all the row uses. Key and focus listeners go on mSelector. changeState's setFocusable and the requestFocus in onTouch also move to mSelector.

I give SelectorView a protected constructor that takes the layout id and the ids for name, selector, value and both arrows. The public constructor delegates to it with selector_view's ids, passing menu_btn as both selector and value. I prefer this to overridable lookup hooks called from the superclass constructor, because those would run before the subclass is initialised. I also prefer it to a boolean "VGA mode" flag inside SelectorView, which would pull VGA-specific ids into the base class. VGASelectorView keeps its public signature, so whatever builds rows from WidgetType does not need to change.

The id comparison in onTouch would break under the VGA ids, because the left arrow there is vga_left_img. Comparing v against mLeftArrow works for any layout. Once the subclass uses SelectorView's constructor, the arrows get touch listeners, and the VGA row gains tap support for free.

Edge cases to check. changeState sets arrow visibility from isIshaveArrow and swaps in the grey arrow drawables when the row is disabled. The VGA row now inherits that. I still need to check that those drawables and the text_colorchange colours suit vga_view, in case the old copy did something different. vga_view must contain every id I pass, and the container must accept focus in XML. Otherwise key events never reach onKey. The action-row path, where OK calls setSysValue(0) and VGALogic opens the adjusting dialog, has to keep working through the shared onKey. The class comments on both classes should say how the two relate.

A test should pin down the following on a VGA row. LEFT at index 0 wraps to the last option and RIGHT at the end wraps to 0, with the new index written through the row's AccessSysValueInterface. OK on an arrowless row calls setSysValue(0). Tapping the left arrow focuses the container and steps by -1. A disabled row's container is not focusable. The same cases on a plain selector row should behave as they do today.